Document windows misbehave in three ways. Saved bounds keep a stale height instead of the window's real height. When the special layout case does not apply, the window's contents are not laid out at all. The sibling-scanning code throws when the sibling array is empty or holds only nulls. All three should work correctly.

In captureBounds the x, y and width come from the current bounds, but the height slot gets savedHeight. That field is only set in restoreBounds, so a window resized after restore saves its old height. The comment in restoreBounds presents this as intended. I'll write bounds.height instead, and reword the comment so it only says that the restored height is also kept in savedHeight. A test should resize a window, capture its bounds, and check that the fourth value matches the new height.

In doLayout the overridden branch sets the rootPane bounds by hand. When its condition is false, nothing runs, so the normal JInternalFrame layout never happens. An else that calls super.doLayout() fixes that. In the code that sets flag 0x2000, the loop that trims trailing nulls from getSiblings() has no lower bound. An empty array, or one with only nulls, reads index -1. Adding n > 0 stops that. The code after the loop probably needs a check that it handles n == 0, and a test should cover the case with no siblings.